The voucher detail adapter, like the other list adapters in the app, extends an unclearly named base class and overrides methods called c, e, k and l. It is hard to tell which is the item count, the view type, the bind step or the create step. It should use the standard RecyclerView adapter API, with the same rows, footer and view types as today, so it is easier to read and maintain.

VoucherDetailAdapter extends M_2. In it, c returns the item count, which is items.size() plus one when hasFooter is set. e maps a position to TYPE_VOUCHER, TYPE_REDEMPTION_HEADER, TYPE_REDEMPTION or TYPE_FOOTER, and any position at or past items.size() is the footer. k binds a holder and l inflates one. I want the class to extend RecyclerView.Adapter<l0_2> and to override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder with the same bodies. I keep the final modifiers and the l0_2 holder type, because the view holders are built on it. That only compiles if l0_2 fits the ViewHolder bound, which I probably need to confirm. A wrapper that keeps M_2 and forwards to well-named methods would leave the unclear names in place, so I am not doing that.

The rename has to reach the call inside the bind method as well. It calls e(position), which must become getItemViewType(position), or it no longer compiles once e is gone. I also need to import RecyclerView after dropping K1.M_2, if it is not already imported. The sibling voucher, photo, menu and order adapters get the same conversion so none of them still depends on M_2. A test should check that the count includes the footer only when hasFooter is set, that position items.size() reports TYPE_FOOTER, and that each view type still inflates its own layout.